The color library previews show the Sys foreground tokens, but the function tokens have no gallery of their own. Designers and developers cannot see the common and specific function colors side by side against the BON theme, so they have to read token definitions to judge them. We want a second library view, titled and styled like the existing one, that lists function.common and function.specific as two clearly separated sections. It should also be usable from outside its own object, so other preview files in the module can render it.

Today the preview object holding the color library is private and offers a single rendering of the Sys swatch sections, which delegate their items to SwatchSectionsPreview. Nothing renders the function tokens. Because the object is private, no other preview in the module can reuse it either. So I make the object internal and give it a second composable for the function tokens, instead of starting a separate preview file that would copy the whole card setup.

The new view keeps the existing card look: a white rounded background, a clip to 24dp corners, the checkerboard at 0.1f, a 60dp inset, and vertical scrolling. Modifier order matters here. The clip has to come before the checkerboard so the pattern stays inside the corners. The padding has to come before verticalScroll so the inset stays fixed while the content scrolls. I read BonUiTheme.colorScheme once into a local so the title and subtitle pull from the same scheme. The body uses the existing showColorSectionTitle and showColorSection helpers, once for "function.common" with FunctionCommonColorTokens and once for "function.specific" with FunctionSpecificColorTokens. Between the two sections I use a 48dp spacer, wider than the 36dp one under the header, so the split reads clearly.

I still need to confirm that FunctionCommonColorTokens and FunctionSpecificColorTokens exist and are reachable from here, and that making the object internal does not clash with another declaration of the same name in the module. A check should pin down that both section titles render in order with their token groups, and that long content scrolls inside the padded, clipped card rather than past its corners.